When an inspection search uses a year key such as "1121", only the year part narrows the results. Uploaded declaration records from the other period of that year still show up. The search should match both year and period, so that period 1 searches leave out period 2 records.

Today, when selected_year_key is exactly four characters long, the fragment sets only qCondition.SYY to the first three characters. For "1121" that gives "112", and the last character, the period, is dropped. The upload query in the SQLite helper then filters on UP.SYY alone, so records from both periods of the year match. The fix is to also set qCondition.SPP to the last character, inside the same four-character check. Keys of any other length then leave both fields unset and search across all periods, as they do now.

The helper's query needs a UP.SPP condition whenever SPP is non-null. I bind it as a rawQuery argument. That means getDeclareUploadBySql needs a varargs parameter, and calls with no arguments need not pass an array. A test should open a period 2 record, then check that a period 1 search for the same section and crop returns only one record.